When there is no active user, the purchase-order data builder still queries every purchase order and walks the whole list, even though no order can count without a user. This wastes a content-resolver query and a loop on every call. The no-user case should skip that work entirely, while the purchased category, navigation item and topic IDs come out exactly as they do today.

Right now the builder loads the active user and then iterates over `AssetHelper.loadAllPurchaseOrders(...)`. It only tests `user != null` inside the loop, in the same condition as the `loadPurchaseReceiptCatalog` lookup. Short-circuiting keeps the per-order receipt lookup from running when the user is null. But the full order query still runs, and so does the iteration. The user check does not depend on the order, so it belongs outside the loop. Wrapping the whole loop in `if (user != null)` and leaving only the receipt-catalog check per order makes the intent plain too: receipts count only for the active user.

I considered returning early when the user is null. But `purchaseOrderTypeName` is already set, and the code after the loop, starting with the `getCatalogPricingEnabled` block, may assemble more of `data`. An early return could skip that, so a guarded block is the smaller and safer move.

Behaviour with a user is unchanged. Without a user, the purchased ID sets stay empty, as before. A test should check that with no active user all three sets are empty and, if the resolver can be mocked, that no purchase-order query runs. With a user and realized receipts, the collected IDs should match the current output.